The bubble view's padding drifts when I change its arrow or stroke at runtime. If the arrow width, arrow height or stroke width is fractional, each call to set the arrow width or arrow position leaves the content padding a pixel or so off from where it started. After a few calls the content visibly shifts. Separately, changing the arrow width or position does not reliably redraw the bubble at its new size. Changing these values repeatedly should keep the padding stable and update the layout right away.

The view keeps the arrow size in `mArrowWidth` and `mArrowHeight` and the stroke in `mStrokeWidth`, all non-integer. `initPadding` adds them to the integer padding values with compound assignment and calls `setPadding`. `resetPadding` subtracts them the same way before a setter changes a field, and `initPadding` runs again after. Java's `+=` on an int with a float operand means "add as float, then truncate". So adding and then subtracting the same fractional amount does not cancel. Starting at 3 with 2.5, the add gives 5 and the subtract gives 2. Every reset-and-init cycle can lose a pixel, which is the drift.

The fix that keeps the structure is to truncate the amount itself before the integer arithmetic, so both methods use `(int) mArrowWidth` and so on. Then the add and the subtract move by exactly the same integer and cancel for any starting padding. Rounding would also be symmetric, but I'll truncate, as the cast does. Doing the arithmetic in floats instead would mean touching more of the class. The stroke block still applies only when `mStrokeWidth > 0`, in both methods, so it stays balanced. Negative padding after a subtract is now a plain integer offset, so that case is fine too.

`setArrowWidth` and `setArrowPosition` change padding and the geometry the arrow depends on, so they should call `requestLayout()` after `initPadding()` to remeasure right away. The other setters probably need the same check. A test should set fractional arrow and stroke sizes, call `setArrowWidth` several times with the same value, and assert the padding stays fixed.